Reading the "hardware" entry from the MIURA device-info response still needs an explicit String cast, even though the response's device-info map now probably gives typed String values. The redundant casts clutter the reader handlers and hide type mismatches. The code should read the value directly, with reader behaviour unchanged.

In this handler, both blocks guarded by containsKey("hardware") cast getDeviceInfo().get("hardware") to String. The first block uses the part before the first "-" as the device type and model, so "m010-x" gives "M010". The second block passes the full string to setHardwareName before activateDevice runs. I expect getDeviceInfo() now returns a map with String values, so both casts are redundant. I still need to check that signature. If it does return String values, I can drop the casts and keep the containsKey guards, the split logic and the upper-casing exactly as they are. Keeping the casts would compile but adds noise. Adding a local helper for a single map lookup would be overkill.

The same cleanup belongs everywhere the hardware value is cast: ReaderDetailsHandler, ReaderUpdateManager and DeviceUpdateManager. That way no caller still assumes the map holds raw Object values. A null value behaves the same with or without the cast. A test should confirm that "m010-x" still sets the model "M010", and that the hardware name is the unmodified string.